The main screen still lacks several things. Nothing explains the Wi-Fi icon to a first-time user. On newer Android versions the Wi-Fi name stays hidden unless location permission is granted, so the screen shows no network name. Worse, scan results get tied to an unknown network name. The router-manager and speed-test cards do nothing when tapped.

Wanted behaviour:
- On the app's very first start, a guide points at the Wi-Fi icon, and it never appears again.
- The app asks for location permission, avoids recording device addresses under a hidden network name, and shows the real name once permission is granted.
- The router card opens the router's page, and the speed-test card opens the recommended app's store page.

Each of these needs test coverage.

The main activity test currently builds a loopback Wi-Fi connection in setUp, sets one scan result for the "Home" network, and then drops the WifiManager that LoopbackWifi.connect returns. The existing tests go through helpers such as scanned(), binding(), row() and text(), and they check the host list and names. Nothing covers first-start guidance, the location permission, a hidden SSID, or the two cards. The activity is gaining all of that, so the test needs to pin it down.

To simulate a hidden network name I have to change the SSID on the connection info. That means keeping the WifiManager from setUp as a field instead of discarding it. Then a test can set WifiManager.UNKNOWN_SSID before the scan and set "Home" again later.

For the guide, the activity waits for the first window focus, because views have real sizes only then. The test builds the activity with setup(), idles the main looper, and calls windowFocusChanged(true). It then expects the next started activity to be GuideGuideActivity. The "guideguide" int array extra should carry the icon's window x, its y plus its height, its width, and its height. I also assert that the icon width is above zero, so the array check cannot pass trivially against an unlaid view.

I grant ACCESS_FINE_LOCATION before building the activity. Without it, the permission request would probably start its own activity and take the "next started" slot ahead of the guide. A second controller, built and focused in the same test, must start nothing. That proves the shown-once flag is stored beyond the activity instance and is not kept in a field.

The hidden-SSID case is the subtle one. With no permission and an unknown SSID, the connected label should read main_not_connected. The last requested permission should be ACCESS_FINE_LOCATION. The history should still get its one entry, but no MAC-to-network map should be written, since an unknown name is not a network to remember devices under. After I restore "Home", grant the permission and call onRequestPermissionsResult with the recorded request code, the label should read "Home". The activity should then rescan: history grows to two, and the map links the OTHER device to "Home". The rescan writes in the background, so I wait on the map with HistoryScreensTest.waitFor before asserting, rather than relying on looper idling alone. A rescan that arrives while a scan is still running has to be deferred instead of dropped, and I expect the activity to handle that with a pending flag. This test only exercises the plain path, though.

The card test runs after a scan. Clicking routerManagerCard should fire ACTION_VIEW at the gateway's http address, which in this loopback setup is the first ARP entry. Clicking speedTestCard should open the market details URI for speed_recommend_id. Imports for Manifest, PackageManager, WifiManager, ActivityController, assertNull and assertArrayEquals come along with these tests.

Other test files move in step. The widget test gains a check that the launcher shortcut resolves to the widget scan. The data-binding test loses its bind-refusal case, and I should check that nothing else relies on it.